The string helper in com.ebay.core.logging is called StringUtils2 at every call site across the app. That name is unclear, and it makes the helper look like a stray duplicate. Callers should reference it as StringUtils, with no change in behavior for the case-insensitive compare, blank checks or empty checks.

In HomeScreenConfig, the category card builder imports com.ebay.core.logging.StringUtils2. It uses StringUtils2.equalsIgnoreCase to skip the current state category id, and TextUtils.isEmpty to skip empty ids. The same helper is also used in the deep link activity, the recent category card, the ad performance sheet, the ad counter tracker (Kotlin) and the post-ad category view. The methods in use are equalsIgnoreCase, isBlank and isEmpty. The class is being renamed to StringUtils in the same package, so every importer has to follow, including files not listed here.

This is only a rename. I will switch the import and the qualified calls and leave the logic alone. A wrapper or alias would keep two names alive and defeat the point. One thing to check is whether some file also imports a different StringUtils, for example from Apache commons, which would now clash. For testing, I expect the project to compile with no remaining references to StringUtils2. Existing behavior should hold, for example that a card matching the state category id is still excluded regardless of case.